The order-list status binding for the meal-prep layout exposes its subtitle text view as `statusSubtitle`. The sibling status bindings (delivery go-to-shop, rider delivering, shop delivery) are being aligned so that the subtitle view is reachable as `tvStatusSubtitle`, matching its `tv_status_subtitle` ID. This binding should expose the same name, so callers can treat every status layout the same way and the names stay predictable.

Today `LayoutOrderListStatusMealPreBinding` looks up `ViewIds.tv_status_subtitle` and stores it in a public field called `statusSubtitle`. The other views in the class keep their short names: `background`, `location`, `status` and `statusDesc`. The sibling bindings are moving to names that follow the view IDs. There, `iv_arrow_down` becomes `ivArrowDown`, `iv_delivery_tool` becomes `ivDeliveryTool`, and the subtitle becomes `tvStatusSubtitle` everywhere, including in the shop-delivery binding, which used `statusSubtitleText`. This class is the one meal-prep case left with the old subtitle name. Any shared code that handles "the subtitle of a status layout" would need a special case for it.

I am renaming only the subtitle here: the field, the constructor parameter, the local variable in the lookup, and the argument passed to the constructor. Renaming `location`, `status` and `statusDesc` as well would be more thorough, but the siblings keep `statusDesc` and `background` unchanged, so I am matching their scope. Behavior does not change. The same ID is looked up in the same order, a missing child still breaks to the `NullPointerException` naming the missing ID, and the root cast to `ConstraintLayout` still comes last. Anything that reads `.statusSubtitle` on this binding will stop compiling and needs a look. Those callers are probably the order-list adapters or view holders. A useful test binds the inflated layout and checks that `tvStatusSubtitle` is the view with `tv_status_subtitle`.